The app's entry point should open the login screen in the language and theme the user has saved, not only when the login screen is launched directly. With English and dark chosen, the layout should read left to right, and the empty-password message should show in dark-theme error colours.

The nearby tests drive the login screen and idle the main looper before asserting, for example that a callback ran once. None of them goes through MainActivity, which is how a user actually arrives. The saved choices live in the "settings" shared preferences under "theme" and "language". I want a check that MainActivity reads them and passes them on to the login screen it opens. I write the preferences with commit rather than apply so they are on disk before Robolectric builds the activity. I idle the looper after setup because the login screen is probably attached asynchronously.

The test should pin down two things. First, the decor view's layout direction is LTR, which shows English took effect and not, probably, a right-to-left language. Second, the validation text uses the dark palette. I type only a user name into the first EditText, leave the password empty and click the first Button. That should bring up "Enter your user name and password", and its colour must be 0xFFF2B8B5. The existing all helper finds the views.